The statvfs support computes total and available bytes incorrectly on servers where the preferred block size differs from the fundamental (fragment) block size, so callers get wrong disk space figures. Also, when the server replies with a non-OK status, the exception message reports the wrong status code, which makes failures hard to diagnose.

In the StatVfsResponse constructor, the status check calls response.readStatusCode() once for the comparison and again to build the SFTPException message. Each call reads from the buffer, so the second read consumes the following bytes and reports whatever they decode to, not the code the server sent. It may even throw a BufferException instead. I will read the code once into a local and use that value for both the check and the message. The OK path reads the buffer exactly as before, so later field reads stay aligned.

getTotalBytes and getAvailableBytes multiply block counts by blockSize. Under statvfs semantics, f_blocks and f_bavail are counted in units of f_frsize, the fundamental block size, not f_bsize. I will multiply by fundamentalBlockSize instead, which is probably already parsed in this class, and update the doc comment to match. The multiplication stays in long arithmetic, so the overflow note in the comment still holds. Tests should build a response where bsize and frsize differ and check both byte getters. A second test should send a non-OK status and check that the exception message names that exact code.